The agreement pages in AgreementFragment (payment, validation, registration and notice) load from a server address typed directly into the code. The app cannot be pointed at another server, such as a local test server, without editing source. These pages should follow the app's configured server address instead.

Today AgreementFragment holds a `urls` array of four complete addresses: the pay page, which carries a `%s` placeholder, then validate, regm and inform. Each one fixes host, port and the `xieyi/` path. The same kind of fixed address sits in the upload managers, the photo activity and the help screens. Switching servers means hunting down every copy. HttpClients now keeps one base address, read from R.string.base_url, and setBaseUrl can replace it. So I build each entry as `HttpClients.getBaseUrl(null)` plus the path under `xieyi/`, and I keep the `%s` in the pay entry so the later String.format still works.

I pass null because this is a field initializer, and Fragment.getActivity() is probably not attached yet. With null, getBaseUrl reads from ElsaTroApplication.getInstance(). The array is built when the fragment is created, so a later setBaseUrl call will not change it. The configured base ends in `/api2/`, so the pages now live under that prefix, and the server side still needs a look. A test should check that after setBaseUrl, a newly created fragment formats the pay URL correctly.